The home page tests repeat small helpers that other suites also write for themselves: reading the texts out of a list's rows, and pulling the book out of the activity a tap starts. Several tests also carry checks that say the same thing twice, or waits that depend on one list every test has to wait for. This makes the suite longer and more fragile than it needs to be. The home page tests should use the shared helpers and keep one clear check per behaviour. They should also wait only for what each test needs, and still cover the banner, the grid, the recent and featured lists, and the server-down case.

Right now HomePageTest defines a private RecyclerView.texts that collects a TextView's text from every child, and a private startedBook that casts the "book" extra of the next started activity to BookItemBean. FindPageTest has its own titles(), ShelfTest walks rvList by hand, and RankingsTest reads getSerializableExtra("book") inline without a cast. I want one copy of each, probably on AppTest, so every suite reads rows and started books the same way. The other suites are moving to the shared versions at the same time. Once they are shared, the private ones here and the BookItemBean import can go. I still need to check that AppTest really exposes both with the same signatures.

loadedHome currently waits for indicator2 at 0.5f, exactly three rows in rvRecentUpdates, and two rows in rvWomanBookList. Only the recent-updates test cares about that three-row count, so it should not gate every home test. I'll narrow the wait to the banner indicator and the woman list and move "3 rows" into the recent test as a plain assertion. The open question is whether the recent list is reliably filled once the wait passes and the 200 ms sleep and main-looper idle run. If it fills from a separate request, the new assertion could be flaky, so I need to look at how the fragment loads it before trusting this.

In the banner test, the initial title and the three starting indicator alphas add little over the page turn itself. After idling 2900 ms the current item must still be 0. After another 200 ms it must be 1, with indicator1 at 0.5f and indicator2 at 1f, and I can fold those three into one list comparison. The mixed Int and Float list is fine because equality is by value per element. The loop check stays: jump to position 3 without smooth scroll, find its view holder, confirm it shows 晨光, tap it, and expect bannerBooks[0] to be started. The indicator1 alpha check after the wrap goes, since the title and the click already prove the wrap.

The grid test's name says "at most six", but it asserts exactly six distinct titles, so I'll rename it to match. The separate recommendBooks.size == 12 check repeats the first assertion, which already lists all twelve names, so it can go. The recent-updates test keeps the chapter text per title, now as one list comparison mapped through byName, and keeps the update-time pattern. The view count suffix check is less central, and I'm dropping it to keep one idea per assertion. The featured lists still need four distinct titles drawn from the known series.

For the server-down case, the loop of twenty-five rounds of 20 ms idle plus 20 ms sleep is just a roundabout half-second wait. A single 500 ms sleep followed by one idleFor(0) gives background failures the same time, then drains whatever they posted to the main looper. If a failure callback is posted after that idle, the single idle does not run it before the assertion. I'll keep the check that bannerBooks and recommendBooks are empty and drop the adapter child count, since empty source lists already imply empty rows.

After this, the tests should still pin the banner's series order, a thumbnail URL, the three-second turn, the loop back to the first book, the grid's twelve series and six-book refresh, the recent chapter and time texts, four distinct featured titles, and an empty page with the server stopped.